The request classes that extend BaseNetWork name their parameters `builder1` and `response2`. These names are unclear and make the overrides harder to read. The parameters should carry plain, descriptive names across all of these classes, with no change to requests or responses.

In DiscoverySubmitNetWork, getPostBody takes a FormBody.Builder called `builder1`. It adds the encrypted jsonString, a pageSize of 15 and the jessionId (empty when none is stored), then builds the body. onResponse names its last parameter, an OkHttp Response, `response2`. That name is confusing because a String parameter is already called `response`. I'll rename them to `builder` and `httpResponse`. The second name says which response is the HTTP object without clashing with the String parameter.

This is purely a local rename, so the fields sent, their order and the message codes all stay the same. Any reference to the old names inside those methods has to change with them. Parameter names play no part in overriding, so BaseNetWork needs no change for this to compile. I'll do the same in CommonBlogListNetWork, BlogDataNetWork, CategoryListNetWork, MyGroupListNetWork, LocationBlogListNetWork, ZanDynamicNetWork and the other subclasses, so the names are consistent. A clean compile, plus an unchanged set of posted form fields, is what needs confirming.